The weight repository no longer lines up with the weight entity. The entity now names its timestamp property after the stored column, `updatedAtEpochMillis`, and its `manual` and `healthConnect` factories take `date` and `nowEpochMillis`. The repository still uses the old names, so it fails to compile. It needs to follow the new naming, with no change to how weights are saved, linked to Health Connect or imported.

Today the repository passes `day` and `updatedAt` to `WeightEntity.manual` and `WeightEntity.healthConnect`. It also calls `copy(updatedAt = ...)` when it stamps a Health Connect client record id onto a row after a write, and again when it links an existing row. The weight_entries table already stores the timestamp as `updatedAtEpochMillis`, the same column name daily_steps uses. So the entity now calls the property `updatedAtEpochMillis` and has its factories take `date` and `nowEpochMillis`. I only have to update the call sites in the save path, both upsert-after-write paths and the external daily-average import. I keep named arguments rather than positional ones, so that kg, the date and the timestamp cannot be swapped quietly.

Nothing else should change. The manual save still inherits `healthConnectRecordId` only when the existing row's source is "manual". Imported averages still get the "external-daily-average-" id built from the epoch day. Every upsert still stamps `System.currentTimeMillis()`. I still need to check that the Room column name, and with it the identity hash in the generated database class, stays the same, so existing installs open without a migration. Tests should confirm three things: a manual save keeps or drops the inherited record id as before, a successful write stores the client record id with a fresh timestamp, and an import writes a Health Connect row with the expected id and kg for each day.